The Firestore fetch callbacks carry a stray "2" suffix (onFirebaseFetchFinished2, onTopPrizeFetchFinished2), while the logs and comments call them onFirebaseFetchFinished and onTopPrizeFetchFinished. Comments also credit TicketFetchClient with the scrape fallback. Names and comments should match so readers can follow how the fetch ends.

Every exit path of the Firestore fetch lands in FirestoreFetchRunnable.onFirebaseFetchFinished2. These paths are an empty upload with no game documents, no recent upload at all, a failed query, a cancel, a failure, stale recent data, and the last game in onTopPrizeFetchFinished2. The log lines inside those methods already print the unsuffixed names, and the comments say TicketFetchClient moves on to the scrape. I believe LotteryTicketService is what actually continues with the scrape fetch, but that still needs a quick check. I'll drop the suffix on both methods rather than keep forwarding aliases. The old names carry no meaning, and aliases would leave two entry points to the same finishing logic.

The rename has to be applied to every call site together: TicketListQueryListener, FetchCancelListener, FetchFailureListener, RecentDataHandler, RecentDataQueryListener and TicketDocumentParser, plus FirestoreFetchRunnable's own comments. Behaviour stays the same, so an empty ticketList still reaches the result callback. Any other callers or interfaces still need a search. A compile plus a test that each exit path calls the finish callback exactly once should pin this down.